After a valid coupon is applied in the cart, the free-item state is not cleared correctly when the validation response has no free items. The Arabic count is read from the wrong list, so the emptiness check can be wrong. Clearing should depend on the actual Arabic and English free-item lists.

In the VALID_COUPON branch, the code adds up two sizes and clears the cached free items, selectedFreeItems and freeItemsResponse only when the total is zero. The English count comes from validationResponse.getFreeItems(). The Arabic count comes from getSelFreeItem(), which is a different object. That mismatch is the bug. If the selected-free-item list has entries while the real Arabic free-item list is empty, stale free items stay in the cart. In the reverse case, the state is cleared even though free items exist. If getSelFreeItem() can be null when no coupon item is selected, this line probably throws as well.

The fix is to read both counts from getFreeItems(), so the Arabic and English lists are checked on the same object. I will not touch the clearing body or the other branches. Tests should cover three cases. With both lists empty, all three fields are cleared. With only the Arabic list non-empty, they are kept. When getSelFreeItem() is non-empty but getFreeItems() is empty in both languages, the state is still cleared.